The view-injection annotations and the theme and initialisation hooks are named inconsistently across activities, fragments and custom views. Some use @ViewId(id = ...), others @InjectView, and the hooks are variously onApplyTheme, refreshTheme, init, onInitView or bindContent. Unify them on one annotation form and one set of hook names, so that subclasses override the same methods everywhere and the code is easier to read and maintain.

In this activity the fields carry @ViewId(id = R.id.…). The theme override is onApplyTheme: it calls super, then a public helper named applyTheme that sets the image alpha and the title and description text colours. Other classes use @InjectView, @InjectView(id = …), or other hook names. The base classes are moving to @ViewId(R.id.…) and to applyTheme, initView and initViews as the hook names. So this override has to become applyTheme, with super.applyTheme() first.

That creates a clash. My helper already uses the name applyTheme, and it would now collide with the override. I am renaming the helper to applyTipTheme rather than inlining it, which keeps it callable from outside the class. The override stays final and keeps its order: base theme first, then the tip colours. I should still check the rest of the project for callers of the old helper, or of onApplyTheme, that need updating. A test should confirm that a theme change still applies the alpha and the text colours.